When a visitor request finishes after the screen has been closed, the app can crash because the query presenter reports to a view that no longer exists. A late answer, whether success or failure, should be dropped quietly. The request's effect on the server should still stand.

The query callback in VisitorQueryPresenter calls getView() and reports straight to it, with showError("请求失败") on failure and the list handling on a successful response. If the activity is destroyed while the call is in flight, getView() probably returns null once the presenter detaches, so the late callback dereferences null and crashes. The same pattern is in the edit, register and detail presenters, so they all get the same fix.

I am putting a null check on getView() at the top of each onResponse and onFailure. Cancelling the Call when the view detaches is the other option, but that could stop a register request the user already sent. Keeping the request running and dropping only the UI report lets the visit still be saved. A test should submit a registration, close all screens right away, let the callbacks run, and assert that the last saved visit has the entered visitorName and nothing crashes.